Block models parsed from geometry files render incorrectly in two ways. Inflated cubes grow only toward the positive side instead of symmetrically around their origin. Rotated cubes spin around their own bounding-box centre rather than their bone's pivot, so parts end up misplaced. When parsing fails partway, the returned model still looks valid. Cubes should match the source geometry, and a failed parse should be detectable.

In BlockModelParser, each cube's box runs from its origin to origin plus size plus inflate, after mirrorAxes on both corners. Since the inflate is added only on the far corner, the box is stretched on one side and offset by the inflate amount. Subtracting the inflate from the near corner fixes that, because totalSize already adds the inflate once on the far side. When any accumulated rotation exceeds 0.01, setRotation gets the midpoint of the GL min/max as its origin. Geometry rotations are defined around the bone pivot, so I'll build the origin from pivotX, pivotY and pivotZ instead: X and Z shifted by 8 and Y negated. I'm inferring this matches the coordinate conversion used for the GL bounds, and that still needs a check against mirrorAxes for each geoName. I'm leaving the rule that picks the dominant rotation axis as it is.

The outer catch currently swallows every exception and still returns the model. I'll set model.loaded to false there so callers can tell a broken parse from a good one. Callers that check loaded probably need a look. Tests should cover three things: an inflated cube growing equally in both directions, a rotated cube whose origin equals the converted pivot, and malformed input giving loaded false.